The background-alerts tests leave the GPS service's background work running after each test ends. That queued work holds up the tests that run later, which makes them slow or flaky. Each test should finish cleanly so later tests start without leftover work.

BackgroundAlertsTest starts GpsService and feeds it location fixes. The service does its work in AsyncTasks, and those run one after another on AsyncTask.SERIAL_EXECUTOR. Nothing waits for them when a test ends, so their work still sits in that shared queue. The next test's tasks then line up behind it and may stall, or its own waits may time out. The fix belongs in teardown, not in each test, so that every test gets it.

In an @After method I post a trivial FutureTask that returns null onto SERIAL_EXECUTOR and wait until it is done, using the class's waitFor helper. Because the executor is serial, that marker can only finish once every task queued before it has run. So I don't need to track the service's tasks one by one or reach into the service. This only drains tasks queued by the time teardown starts. Tasks queued after that are probably rare, but that is worth keeping in mind. I also need imports for org.junit.After and java.util.concurrent.FutureTask.